In StopDepartureRequest, the callback interface nested inside the class has the same name, GetStopDepartures, as the static method that fetches departures. Call sites read ambiguously. The interface should have a name that marks it as a listener. Callers and tests must keep compiling, and runtime behaviour must not change.

StopDepartureRequest nests an interface named GetStopDepartures. It extends BaseRequest.ErrorListener and has a single onSuccess(ArrayList<RouteDirection>) method. The static method that fetches departures is also called GetStopDepartures, and its last parameter takes that interface. Java allows the overlap, but a line such as "new StopDepartureRequest.GetStopDepartures()" passed into "StopDepartureRequest.GetStopDepartures(...)" is hard to read. The parameter is already documented as a listener, so I am renaming the interface to GetStopDeparturesListener. The static method keeps its name, so existing call sites only change the type they instantiate.

Every reference to the old type has to follow. In DepartureListFragment, I will rename the field and its type together, and update the call inside the Runnable. In StopDepartureRequestTest, the anonymous class needs the new type. I also need to check whether other classes implement the old interface. No new test is needed. The existing request test compiling and passing under the new name confirms the rename.